The list exports lose or clobber data. When two cards share the same foreign word, for example "apple : Apfel" and "apple : Apfelbaum", the CSV export keeps only one of them. Every card should appear on its own line, still sorted and still quoted as today. Separately, the printer-friendly HTML export must not silently destroy a file that already exists. If the user closes the overwrite question instead of answering it, nothing should be written. Only an explicit Yes should replace the file. Users who keep several meanings of a word, or re-export into the same folder, lose work otherwise.

The CSV expectation in ExportTest already shows the sort and the quoting. Rows are ordered case-insensitively: "a home, the house" comes before "apple" and "Zebra" comes last. Inactive cards marked with "#" are exported too, since the "say hi" card appears. Quotes are doubled inside quoted fields. What the test never exercises is two cards with the same word on the left. I suspect the exporter collects rows in a structure keyed by that word, probably a sorted map, so a second "apple" replaces the first. That still needs a look in the export code.

The fix I want is to keep every card as its own row and sort the full collection with the same comparator, rather than deduplicating by key. Keying on question plus answer would also avoid the collision, but it would still drop true duplicates, and it hides the real intent: one line per card. With a stable sort, "apple;Apfel" stays ahead of "apple;Apfelbaum" because that is their order in the list. The expected string pins that order, so the sort must be stable or must break ties deterministically.

For the HTML page, the test currently only creates the out folder, so an overwrite prompt is never triggered. I think the existing check treats any answer other than No as consent. Closing the JOptionPane returns CLOSED_OPTION, which is neither Yes nor No, so it probably falls through to writing. The safe reading is to write only on YES_OPTION and to treat everything else, including closing the window, as a refusal. That logic belongs in the HTML list creator, which the project has but this test file does not contain.

The test needs to pin these behaviours down. I add a commented duplicate "#{apple} : {Apfelbaum}" to LIST, which goes through the txt round trip unchanged. I rename the CSV test so it also states that each card gets its own line, and I expect the extra row. In the HTML test I pre-write "old" to out/food.html. After pressing export I close the option pane, wait until it is no longer showing, and assert on the EDT that the file still reads "old". Reading on the EDT makes sure any write queued by the dialog handler would already have happened. Then I export again, answer Yes, and expect the usual success dialog and the new HTML. This needs the JDialog import for the pane handle.

The page's name comes from the editor's active list, Food, and the destination is chosen as out/food, so the existing assertions about title and heading stay as they are. The other tests changing alongside, such as the import and organizer ones, concern other areas. ExportTest only has to agree with them on shared helpers like answer, close, optionPane and onEdt, which I assume GuiTestSupport provides.